In the cast-session sync path of PlayerViewModel, the subtitle re-sync uses a local named `currentTrack1`, right beside an unrelated `currentTrack` for audio, and wraps operands in needless parentheses. That makes the code easy to misread. It should read clearly and behave exactly the same.

When the Chromecast player state is synced, the code first updates `currentAudioIndex` from `currentTrack`, which is the audio track. It then looks up the subtitle index with `findSubtitleIndex(ChromecastManager.getInstance().player.getSubtitle())` and stores the result in `currentTrack1`. If that value differs from `selectedSubtitleIndex`, it assigns it and calls `subtitleController.select`. The name `currentTrack1` suggests a second track object rather than an integer subtitle index. Having it sit next to `currentTrack` invites mixing the two up. The parentheses around `(selectedSubtitleIndex)` and `(currentTrack1)` add noise and nothing else.

I am renaming the local to `currentSubtitleIndex` and dropping the redundant parentheses. I am not changing the comparison, the assignment order, or the calls to `onAudioTrackChanged`, `onSubtitleChanged` and `setPlaying`, so behaviour stays identical and no new tests are needed. A related cleanup in VideoPlayer removes the confusingly named `analyticsHub1` alias in favour of the existing `analyticsHub` for its `AppLog.error` tags.